Other parts of the app ask the calls configuration which domains can be called, what its domains are, and whether calls and video calls are on. The config answers none of these today, so those callers cannot use it. It should give answers that fit what this build actually supports.

CallsConfig is a data class. It already maps some of its stored fields to the names callers expect; for example, isPopupEnabled returns isInPopupEnabled. Callers elsewhere also want callableDomains, domains, isEnabled and isVideoCallsEnabled, and none of these exist. The only domain data the config holds is p2pOutgoingDomains, and that set is the one whose addresses can actually be called. So I point both callableDomains and domains at it, using computed getters as the existing code does. I don't add new constructor fields, because that would change the data class's equality and break the mapper that constructs it.

The config stores no switch for calls as a whole or for video calls. This build also has no calls screen, since CallsActivity opens nothing. Deriving isEnabled from a non-empty domain set would send users to a screen that does nothing. Both flags therefore return false, and the KDoc says why. CallerIdentificationConfig gets the same treatment. A test should pin down that both domain getters equal p2pOutgoingDomains, including when that set is empty, and that both flags are false.